The settings "About" screen source does not compile cleanly against the current Compose and preference APIs. Its remembered state and its icon arguments to PreferenceItem no longer match the expected signatures. The code should build again without any change to behaviour, so that the module compiles as a whole.

Right now this content builds its remembered state with SnapshotStateKt.mutableStateOf$default(stringBuilder, null, 2, null). That is the synthetic defaults bridge, and it is not meant to be called directly from Java source. The build-date row and the misc row also pass their icon objects straight into PreferencesKt.PreferenceItem, where the first parameter is typed as Function2. The composable lambda types they hold probably don't satisfy that statically. I'll call mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(), which is what the default argument supplies anyway, so equality semantics stay the same. I'll also cast the icons to Function2. Neither of these is a rewrite of the logic.

The same pattern recurs across the settings, schedule, feed and preference composables: composableLambda results passed to SinglePreferenceGroup, AluminiumTheme, SectionHeader and RadioPreference. The schedule one also has a renamed ViewKtKt import. So those files get the same treatment.

Nothing needs testing at runtime beyond the module compiling. A quick check should confirm the About rows still show their icon and summary, and that the remembered state stays stable across recomposition.